When a request fails because the connection drops or times out, ResponseCall reports an UnknownError. That is really a network failure, and callers handle it differently, for example with a "check your connection" message or a retry. These I/O failures should come back as NetworkError.

In ResponseCall's onFailure, the throwable is sorted by type. TokenStorageException becomes TokenError, HttpException becomes NetworkError, and everything else falls into UnknownError. Retrofit hands onFailure the transport exceptions as well, such as lost connections and time-outs, which are IOException subclasses, so today they end up as UnknownError. I want a branch that maps IOException to NetworkError, placed after the HttpException branch and before the catch-all. TokenStorageException stays first. It probably does not extend IOException, but that needs a look. If it did, keeping it first means it is still reported as TokenError.

The comment above onFailure should list the new order. The NetworkError KDoc also needs updating so it says it covers I/O failures, not only HTTP exceptions. Tests should check three things. A SocketTimeoutException or a plain IOException gives a NetworkError carrying that cause. A TokenStorageException still gives a TokenError. A RuntimeException still gives an UnknownError.